The feed's infinite-scroll listener reads the layout manager's state through cryptic method names (A(), K(), r1()). Nobody can tell what is being counted or whether the next-page threshold is right. Pagination should read clearly and rely on the standard RecyclerView layout manager API.

On a downward scroll (dy > 0), onScrolled in PaginationScrollListener copies three values from layoutManager into the fragment: visibleItemCount, pendingItemCount and scrollOffset. After that it checks viewModel.isLoadingMore and, judging by the comment, asks for a page once visibleItemCount plus scrollOffset reaches pendingItemCount. The values come from A(), K() and r1(). Those names are unclear, so the threshold logic can't be checked by reading it. The field names and the comment's example suggest the intended values are the child count, the total item count and the first visible position. I'll call childCount, itemCount and findFirstVisibleItemPosition() instead. These are the public, stable members of the layout manager, probably a LinearLayoutManager. I'm choosing them over wrapping the opaque calls in helpers because a wrapper would still rest on methods whose meaning is guesswork.

findFirstVisibleItemPosition() can return NO_POSITION (-1) when nothing is laid out. The sum then falls short of the item count, so no spurious load fires, but that case still deserves a look. Any other places that call these opaque methods should be updated the same way. A test should scroll down with 10 children, first position 40 and 50 items, and assert that exactly one page request happens while not already loading. It should also confirm that upward scrolls never trigger a request.